When a 5-byte BLE MIDI packet arrives whose byte 2 has its top bit set, it is always rewritten to a 0x90 status before parsing, regardless of velocity. Messages with real data get altered. Only the zero-velocity case should be rewritten, matching USB handling.

The BLE receive path in `MidiDevice` tests three things. The first is `data.length == 5`. The second is `(data[4] & 0x80) != 0xf7`. The third is `(data[2] & 0x80) == 0x80`. The middle test can never be false, because the masked value is only 0 or 0x80. So every 5-byte packet with the top bit of byte 2 set has its status turned into 0x90 on a copy, and that copy is parsed. That covers any such message, including ones with a nonzero byte 4, which the rewrite then corrupts.

The USB branch below shows the intent: 80 3C 00 becomes 90 3C 00. Only a zero velocity should trigger the rewrite. I could keep the odd 0xf7 comparison and fix its mask, but a sysex-end check is not what this rewrite is about. I'll test `data[4] == 0` directly instead. Though the byte is signed, comparing with 0 is exact.

A test should check three things:
- A 5-byte packet with byte 2 at 0x80 and byte 4 at 0 is parsed as 0x90.
- The same packet with a nonzero byte 4 passes through unchanged.
- The caller's array is never modified.

I'll update the comment to match.